The referral serializer classes depend on a project-local PluginHelpers class for missing-field errors and for the empty type-parameter serializer array. The goal is for them to use the helpers that kotlinx.serialization itself provides, so the classes behave like standard plugin-generated serializers and stop relying on a custom shim.

Today ReferralInfo checks the seen mask in its synthetic constructor. When bit 64 is missing, it calls PluginHelpers.throwMissingFields with the mask, 64 and the $serializer descriptor, then does throw null as a backstop. Its $serializer.typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. kotlinx.serialization's internal package already provides both: PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap in those and import them. I'll keep the mask check and the throw null unchanged, so no instance gets built if the call somehow returns.

ReferralRecordsResult needs the same treatment: the exception call with mask 1, and the empty array. ReferralRecord only needs the array. I still need to check whether any other file uses PluginHelpers before it can go. The other serialplugin imports stay as they are. A test should decode JSON that lacks the field at bit 64 (ReferralInfo) or records (ReferralRecordsResult) and expect a MissingFieldException. It should also confirm typeParametersSerializers returns an empty array.